The class that holds a snackbar's text, action label, duration and waiting caller goes by the opaque name al3. That makes SnackbarTimeout, the host state, the snackbar composables and the tests hard to read. The class should have a name that says what it holds, used everywhere it appears.

SnackbarTimeout stores its snackbar as a field typed al3 and copies it into a local of the same type before it waits out the timeout. That wait is 10000L by default, lowered to 4000 or raised to Long.MAX_VALUE depending on the duration ordinal. The same unclear name shows up in the host state that builds the item inside suspendCancellableCoroutine, in Snackbars' snackbarHost, fadeInFadeOut and snackbar, in a case of SwitchedFunction, in the ComposeSuspendTask dispatch that constructs SnackbarTimeout, and in the AppBarsTest casts. Renaming the class itself to SnackbarData, with its constructor, is the change that matters. Every reference has to follow, or the build breaks.

This is a pure rename. Fields a through d, StyledItem as the parent class, and the timeout logic stay as they are. I keep the one-letter field names for now so the rename stays small, and only the type name changes. No new test is needed. The existing AppBarsTest cases, which cast the host value and resume its continuation with Dismissed, should compile and pass unchanged apart from the cast.